Entity has a method named Y() that actually returns the X coordinate. Two places in the tower stage call it to position props: the upper mana ring and the quest item pedestal. Anyone reading those calls assumes a Y value is being passed as the X argument. The misleading accessor should go away, and both props should keep exactly their current positions.

Entity.Y() simply returns getX(). Its only doc comment says the upper mana ring relies on it. In TowerStageAssets, manaRingUpperSprite is built with manaRingLowerSprite.Y() as its x and getY() as its y. questItemLabel, a ShelfHotSpot, is built with questItemSprite.Y() + 26.0f as its x. Both calls already get the X coordinate, so the behavior is correct and only the name is wrong. That is a trap: someone might "fix" the call to pass getY(), or reuse Y() elsewhere expecting a vertical value.

I'll replace both call sites with getX() and delete Y() from Entity. Renaming it to something clearer would still leave a duplicate of getX(), so removing it is simpler. The positions don't change: the ring still sits at the lower ring's coordinates, and the pedestal keeps its +26 and +2 offsets. Before deleting Y(), I still need to search the project for any other callers, because they would stop compiling. A test can check that the upper ring's x and y match the lower ring's, and that the pedestal sits at the quest item's x + 26 and y + 2.